The game-and-device tests no longer match how the main screen behaves. A start intent's INTENT_URL now opens only when it is on the app's own domain, and only after the navigation answer arrives, so a setup that opens an outside page gets no web fragment.

Some cases are also untested. A scanned code with a double quote should reach the page as a valid JS string. Saving an image whose name has no extension, when a file by that name already exists, should not crash. A camera app that returns an empty result Intent should still upload the photo.

Right now the setup in `startMainWithAPage` builds `MainActivity` with an INTENT_URL on an outside test host and then just idles. That no longer works. `MainActivity` now clears NotifyUrl whenever its host differs from `HttpConfig.getDomain()`. It also defers the start page until the navigation answer is in, and then calls `gotoMainPage(NotifyUrl)` instead of committing the fragment straight away in onCreate. So the setup needs the same local server that `MainActivityJobsTest` uses. I can call its `startServer()` and point INTENT_URL at that server's root, which is on the configured domain. Because the fragment is now attached asynchronously, I wait until the fragment tagged "webView" exists. Idling alone is not enough, because the server answers on another thread. Calling `startServer()` means the setup has to declare `IOException`.

The QR scan test currently encodes a value with no awkward characters, so nothing checks how the value is put into JavaScript. `storageResult` already uses `JSONObject.quote` instead of bare quote concatenation. I want the scan callback pinned the same way, so I change the payload to contain a double quote. The expected call becomes `onScan` with the quote escaped by a backslash. If the scan path still wraps the raw text in quotes, this test will fail, and that path probably needs the same quoting. I still need to check it.

The save-image test only covers a file name with an extension. In the fragment, the duplicate-name branch runs `indexOf(".")` and then `substring(0, end)`. With a name like "qr", `end` is -1 and the substring throws. The fragment now falls back to the full length, so the appendix is empty. To reach that branch, I create an empty "qr" file in the same folder the first save used. Then I long-press an image whose URL path is `qr` with a query string, served by the local server, and trigger `saveImage` again. The download finishes off the main thread, so I wait until the folder holds a name matching "qr_" followed by six digits. That is the HHmmss stamp with no extension after it. Checking only the name pattern keeps the test independent of the exact time.

For camera uploads, the existing case returns a null result Intent and expects the photo's file Uri. Some camera apps return RESULT_OK with a non-null but empty Intent. If the code reads the data only when the Intent is non-null, it may upload nothing or a null Uri. So I run the chooser again and return `new Intent()`. I assert that the upload is the new photo's file Uri, and that the file exists. I want to confirm the result handler treats an empty Intent like a null one. If it doesn't, that handler needs a fix too.

Every other test in this class inherits the new setup. The server is shared, and the wait replaces `idle()` in setup, so tests that call `idle()` later should be unaffected. I should still run the whole class to catch any test that assumed the old outside URL.